The breathing/pulse animation on the video count dialog's button is started and then never stopped. It repeats forever, and nothing cancels it when the dialog's view is torn down. It can keep running and holding onto views after the dialog is gone. Calling it again may also stack a second animator on the first. The pulse should stop cleanly when the dialog's view is destroyed and never run twice at once.

Right now `startPulseAnimation` creates a `ValueAnimator.ofFloat(1f, 0.8f, 1f)` with a 600 ms duration, `repeatCount = ValueAnimator.INFINITE` and `RESTART` mode. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation handler until it is cancelled. Its update listener probably touches binding views, so it can outlive the view and keep the fragment's views reachable. Calling `startPulseAnimation` twice would run two animators on the same button.

I'll keep the animator in a nullable field. On each start I cancel any existing one before assigning the new instance, which covers repeated calls. I'll override `onDestroyView` to cancel it and null the field before calling super. I'm choosing `onDestroyView` over `onDismiss` or the `onDismiss` callback property because the view lifecycle is the one that matters here. It also fires however the dialog goes away. A test should check that after the view is destroyed the animator is not running, and that a second `startPulseAnimation` call leaves only one animator active.